Several login and registration screens misspell the field that holds the login source as `mLoginSouce`. These include the main login screen, the world login screen, third-party binding, registration, and the fill-password step. The typo makes the code harder to search and read. It also invites new code to copy the misspelling or to miss the field when someone greps for "source". The field should be spelled `mLoginSource` everywhere it appears. Nothing else should change: the same "login_source" values must still reach the analytics maps, the built URLs, and the downstream calls.

In the main login activity, the private field `mLoginSouce` defaults to "login_unknown". It is set from `mRequestCode`: 4099 gives "login_message_tab", 4100 gives "login_mypage_tab", and any other code falls back to the intent's "login_source" extra. The value is then written into `maps` and `objectMaps` under the "login_source" key. It goes again into a fresh `objectMaps` for event 19017 in a click handler, and it is appended to the query string that same handler builds. The problem is only the misspelled identifier. The behaviour is fine.

The same misspelling shows up in the world login, third-party binding, register, and register fill-password activities. In those it feeds `CheckHelper.registerCheck` and `MGLoginCaptchaAct.show` as well as the maps and URLs. I want to fix it consistently, so each of those classes gets the same rename in the same pass. Fixing one class alone would leave the codebase split between two spellings, which is worse than the typo itself. Each field is private to its class, so no caller outside the class can reference the name. Every use sits inside its own file, and a missed reference would be a compile error, not a silent bug. Other files are probably touched too, and a project-wide search for "Souce" should confirm none are left.

I'm doing a plain rename and not introducing a shared constant or base-class field. The string key "login_source" is already duplicated literally in each class, and pulling it into common code would be a separate refactor with more risk. The string keys and default values stay exactly as they are. That matters because the intent extras, the analytics payloads, and the URL parameter names are contracts with other pages and with event collection.

No edge cases change. The request-code switch, the "login_unknown" fallback, the time-based transaction id, and the URL shape all stay the same. A test only needs to confirm behaviour is unchanged. For request code 4099 or 4100 the maps should carry the matching tab source. Otherwise they should carry the intent value or "login_unknown". The built URL should still contain "login_source=<value>" between the request code and the transaction id.